On the TV VOD item details screen, clearing the cover can be undone: an image load already in progress may still land and show a stale cover after the URL has become empty. The screen can also crash when no playable item is present. Both should be handled cleanly.

When the image URL is empty, the cover-update branch sets currentCoverUrl to null and clears posterView. But a Picasso load started earlier for coverTarget may still be running, and when it finishes it probably delivers its bitmap into the poster, bringing back the old cover. I'll have the empty branch cancel any pending Picasso request for coverTarget before clearing, the same cancellation Picasso performs itself when a new load starts for that target. Clearing the drawable alone does nothing to stop a request already in flight, so this call is needed.

Separately, similarItemsKey is built with String.format using playableItem.getVodItemId(), which throws when playableItem is null. I'll make the key null in that case and keep the locale-based format for real items. Code that reads similarItemsKey still needs a look, to be sure it handles null. Tests should cover an empty URL arriving after a load has started, which must leave the poster blank, and setup with a null playableItem, which must not crash and must give a null key.